On the farmer management screen, accounts with role "31" see stale or missing village data. Opening the screen can load the village list before the category is known, and switching markets reloads only the categories, not the villages. The custom "自定义" no-trade window also misbehaves. Opening its dialog and backing out still switches the tree into no-trade mode and leaves the day filter holding the label text. After a reset, the start-date range check still measures from the old start date. The list should always reflect the filters the user actually confirmed.

Right now, for role "31" the initial setup disables the keeper picker and calls noTradeListVillage straight away with whatever categoryName holds. listCategory runs later and only updates categoryName and the adapters. It never asks for villages. For other roles listKeeper's callback drives the village request. Role "31" has no keeper callback, so on a market change it gets a category reload and nothing else. The village list stays on the old market, and the first load can go out before a category is chosen.

The fix I want is to make listCategory the trigger for role "31". After it applies the first category, it calls noTradeListVillage when the role is "31". I also drop the direct call from the setup branch so the list is not requested twice. Both paths that reload categories for this role then end in a village request with a fresh categoryName, and I don't have to chain calls by hand in each place. If the category list comes back empty, the request still goes out using the previous categoryName. That is better than showing nothing. I'll update the comments in the market-select handler and in the setup branch to match.

In the no-trade date handler, `day = item` runs before the switch. The other cases overwrite it. Case 4 opens a dialog and is meant to set day only on confirm. So if the user cancels, day is left as the raw label string and goes into later requests. I'll remove that pre-assignment so day keeps its last valid value until something actually sets it. In the same case, `secondProvider.setNoTrade(true)` and notifyDataSetChanged run as soon as the dialog opens. I'll move them into the confirm listener next to dateOperate("自定义"), so that cancelling changes nothing.

The reset path clears startDate and sets day back to "", but it leaves startCalendar alone. The range check uses `currentCalendar.differ(startCalendar)`, so it keeps measuring from the old date. I'll set startCalendar to a new Calendar alongside clearing startDate. I'm assuming a fresh Calendar means today here, which is probably the case. That needs a quick look at the Calendar class.

Tests should check four things. For role "31", changing the market leads to exactly one noTradeListVillage call, using the new marketId and the newly loaded category. On first load that call happens only after listCategory, not before. Opening the custom-day dialog and dismissing it without confirming leaves day and the adapter's no-trade flag unchanged, while confirming sets both. After a reset, choosing a no-trade window is checked against today rather than the previously picked start date.